The view-flow type is passed around as bare integers: 2 for channels, 3 for projects and 5 for notifications. The workspace build screen, workspace selection, browse and save-result handling, and notification opening each hard-code these numbers. Readers can't tell what each number means, and call sites can drift apart. The types should be referred to by name everywhere, with behaviour left exactly as it is.

In WorkspaceBuildFragment, `type` is a lazy value: `arguments?.getInt("type") ?: 2`. As the comment says, the 2 only applies when `arguments` is null. A bundle without a "type" key yields 0. `workspaceSaveResult` then compares `type` against 2 and 3 to pick the channel or project refresh key. ViewFlowCheckCoroutine and BrowseStateObserver do the same with their own literals, and `selectWorkspaceByType`, `updatetViewFlow` and NotificationActivity pass 2 or 5 directly. Nothing ties these numbers together, so a typo in one place would silently skip a refresh. I'll use the shared view-flow type constants in the project's `Const` holder, with CHANNEL, PROJECT and NOTIFICATION, so every caller compares against the same symbol.

This should be a pure rename. I need to confirm those constants really are 2, 3 and 5. I'm leaving the null-versus-missing-key behaviour as it is; whether 0 is the right result for a missing key needs its own look. Every site that uses these literals gets the import and the swap. A small test should pin the three constant values and check that `type` resolves to the channel value when `arguments` is null.